The breathing switch's confirmation dialog uses two small numbered listener objects, ContentHelper(cb, 0) and SwitchConfirmListener(screen, button, true), for its "never show again" checkbox and its confirm button. From the dialog code alone you cannot tell what either one does. The dialog should state its own behaviour: save the checkbox choice, and turn the switch on when the user confirms.

Right now BreathingSwitchListener builds an AlertDialog. The checkbox gets ContentHelper(cb, 0), and the positive button gets SwitchConfirmListener(screen, button, true). The number 0 probably selects a branch inside ContentHelper, so the actual effect sits in another class. The same kind of dispatcher-with-index is being replaced in other files, such as SettingItemRadioButton's CheckedChangeDispatcher. I'm writing Kotlin lambdas in place here. The checkbox lambda writes isChecked to the "breathing_switch_on_message" boolean through AppUtils.getPrefs(cb.context).edit().apply(). The confirm lambda calls screen.onSwitchChanged(button, true).

I need to check that ContentHelper index 0 really wrote that key, and that SwitchConfirmListener did nothing more than forward to onSwitchChanged. Otherwise I'd drop some side effect. Unchecking the box should store false rather than leave the old value. The dialog stays non-cancelable. A test should pin down that checking and unchecking flips the stored preference, and that pressing confirm calls onSwitchChanged with true for the same button. If nothing else still uses ContentHelper or SwitchConfirmListener, I can remove them.